After a successful login, the app saves the user's username and password in its "user_info" preferences, and these are currently carried into the app's backups. The saved credentials should stay out of any backup, and the login test should confirm that they do.

The existing login test in LoginFragmentTest logs in, then reads the "user_info" SharedPreferences and checks that the username equals MOBILE and the password equals PASSWORD. Storing them is intended. The problem is that the app probably still permits backups, so that preferences file, password included, gets copied into backups. I could write backup rules that exclude only "user_info". I am choosing to turn backup off for the whole app instead, which is probably a manifest setting. It is simpler, and it cannot quietly break if the preferences file is renamed or if another file starts holding credentials.

The cost is that other settings will not be restored on a new device either. That seems acceptable for this app, but the manifest and any existing backup configuration still need a look. For the test, I will add one check to the existing login test, right after the password assertion. It asserts that a.getApplicationInfo().flags has the ApplicationInfo.FLAG_ALLOW_BACKUP bit cleared. Robolectric probably builds ApplicationInfo from the merged manifest, so this check reflects the real setting and fails if backup is ever enabled again.